The rented-house details screen calls its helper and routing APIs through single-letter names: ArmsUtils.a(...) for both dp-to-pixel sizing and showing a message, and an overloaded .a(key, value) on ARouter postcards for every extra. These calls are hard to read and review, and they probably don't line up with the names the ArmsUtils and ARouter libraries expose. I want this screen to use the libraries' real, descriptive calls, matching the sibling detail screens. Tag spacing, message display, every navigation target, extra key and value type must behave exactly as they do now.

Right now this activity uses one opaque name for several jobs. ArmsUtils.a(this, n) with a context and an int feeds the right margin and the padding of each generated tag TextView, so it works as a dp-to-pixel conversion. ArmsUtils.a(msg) with a single String is what showMessage, showTip and showPrice use to put text on screen. On the routing side, every ARouter build(...) chain attaches its extra through .a(key, value): the broker list gets mHouseMessageBean, the look-record and community-detail pages get houseNo and communityNo, and the login redirect gets DestAfterLoginEnum.NULL_TYPE under "extra_destnation". Why these names are single letters is unclear. What matters is that they tell a reader nothing, and they probably won't resolve against the library APIs the rest of the code is moving to.

The sibling screens point to the fix. SecondHouseDetailActivity, CommunityDetailActivity and MineFragment are being moved onto ArmsUtils.configRecyclerView, ArmsUtils.snackbarText, Preconditions.checkNotNull, BaseActivity/BaseFragment and named lifecycle methods. So I'll keep this file consistent: dip2px for the sizing calls, snackbarText for the three message methods, and the typed ARouter postcard methods for the extras. Adding local wrapper helpers with nicer names would hide the problem and leave a third vocabulary in the codebase, so I won't do that.

The risky part is the overloaded .a. Java picked an overload based on the static argument type, so for each extra I have to pick the typed method that matches what was actually sent. houseNo and communityNo are Strings, so withString. The login destination is an enum constant, and enums are Serializable, so withSerializable. For mHouseMessageBean I'm choosing withParcelable, which assumes the bean implements Parcelable. I still need to check its class to confirm that. The broker-list page should also read it as a Parcelable, and CommunityDetailActivity sends a bean under the same key, so the two senders need to agree. If houseDetail.house.houseNo or communityNo is null, the String extra just carries null as it does today. I'm not adding guards, because that would change behaviour.

Everything else stays as it is. The route paths, the extra key strings (including the "extra_destnation" spelling, which the login screen probably relies on), the dp values 10, 5 and 1, the text size, and the Preconditions.checkNotNull call in showMessage all remain unchanged. Any other file in the project that still uses the single-letter forms should get the same treatment. The rest of this activity probably needs a look too, for example its annotation, base-class generics and lifecycle overrides, since the sibling activities change those.

For verification, the main check is that the file compiles against the named library methods. Beyond that, a test or manual check should confirm four things. Tag chips keep the same margin and padding in pixels. The three show methods still surface their text. Each navigation lands on the right page with an extra of the expected type, with special attention to the broker list reading mHouseMessageBean and the login page reading its destination enum.